In the preferred-location add/edit dialog, the search field's text watcher is attached through an import and a field name that do not match the dialog's binding, so this code does not compile against it. Typing in the search box should drive the place search, and it cannot until this is fixed.

TaskRunnable imports ChartSummaryBinding from the views package. In one of its branches it casts the payload to PreferredLocationDialog, reads the search field as editField, and adds the dialog's getTextWatcher() to it. The binding the dialog actually holds is bindings.ChartSummaryBinding. That class exposes the search input as edtSearch, bound from R.id.edtSearch, and has no editField. So the import names the wrong type, and the field reference does not resolve.

The smallest fix is to point the import at bindings and read edtSearch. PlaceSelectListener already uses that name when it sets the text, disables the field and removes the watcher, so this keeps attach and detach working on the same view. I'd rather not rename the field in the binding, because other callers probably use edtSearch too. Other users of the old views import still need a look. A test should check that typing into edtSearch reaches the dialog's TextWatcher.